When a guest who is not logged in taps the like button on a comment in the order evaluation screen, the server refuses and a "请先登录" toast appears. The row still turns to the liked icon anyway. A refused like should leave the row unliked, so the screen does not show a like that never happened.

In DefaultGoodsPingJiaAdapter, the like response handler checks only one case: whether msg equals "您已经鼓励过啦". Any other reply, including a refusal such as the login prompt, goes to the else branch. There, img_zhan gets the zhan_y background whenever holder is non-null, and then the message is toasted. The icon therefore follows the toast, not the outcome. I'll add a check that status is 1 before setting the liked background. That ties the icon to the server's verdict. Listing failure messages one by one would keep missing new refusal texts. The toast still shows msg in every case, so the user still sees why it was refused.

For the test, likesACommentOnceAndMarksTheTappedRow runs first as a guest, before TestApp.login. It opens the activity for order "3000" and waits until the list has rows. It taps linear_zhan on the first row and waits for "请先登录" to appear as the latest toast. Then it asserts that img_zhan's background was not created from zhan_y, and tears the activity down before the logged-in part continues.